In the line chart marker view's custom drawing code, the two Paint objects are named `paint` and `paint1`. Nothing in the names says which one fills the rounded background bubble and which one fills the small indicator arrow path. Anyone changing the marker's look, for example giving the arrow a different colour from the bubble, has to trace every draw call to find out. The paints should have names that state their role. Rendering must not change at all.

Right now the draw override builds two Paint instances with the same setup: FILL style, anti-aliasing on, and colour `R.color.color_C9C9C9`. `paint1` goes to `canvas.drawPath(path, ...)` for the pointer triangle. `paint` goes to `canvas.drawRoundRect(rect, BG_CORNER, BG_CORNER, ...)` for the bubble. This happens in both branches, the one that draws the bubble above the point (rect from `-drawHeight` to 0) and the one that draws it below (rect from 0 to `drawHeight`). The names carry no meaning. That is the whole problem.

I'll rename them `bgPaint` and `indicatorPaint` and update the four draw calls to match. One option the code suggests is merging them into a single Paint, since their settings are identical. I'm keeping both because the reason to have two paints is so the arrow and bubble can be styled separately later. Merging would hide that. Hoisting the paints into fields so they aren't allocated on every draw is a separate concern, and I'll leave it out of a pure rename.

Edge cases are minimal. The draw order stays the same, path first and then the rounded rect, and so do the canvas translations afterwards. The output is therefore identical in both branches. These are method locals, so no other code can refer to the names. I should still grep the file for any leftover reference to `paint` or `paint1` further down. No behavioural test really applies. At most, a screenshot comparison of the marker above and below a point would confirm the pixels are unchanged.